The one-shot handler that runs the search when a page finishes loading in FXL_DummyWebWindow is kept alive in a field. It has to be removed by hand before each new load and again in dispose(). That bookkeeping is clumsy and easy to get wrong. The handler should detach itself once it has handled the first successful load, so every load runs the search once.

Right now each load resets stateChange, removes any listener held in loadListener from the load worker's state property, builds a new anonymous ChangeListener, stores it in the field and attaches it. dispose() also has to remove it and null the field. The listener only matters for the first SUCCEEDED after a load starts, because the stateChange flag already stops it from acting a second time. So holding it in a field just so other code can remove it is indirect. I would rather have the listener remove itself through ov.removeListener(this) the moment it sees SUCCEEDED with stateChange false. That lets me drop the field, the pre-load removal and the cleanup in dispose(). The rest of the handler stays as it is: the SearchString work and the searchView.loadChapter(searchView.getCurPage() + 1) call.

One edge case needs a look. If a load never reaches SUCCEEDED, for example it fails or is cancelled, the listener stays attached. Once the field is gone, nothing else removes it, neither the next load nor dispose(). I should check whether that can happen in practice. A test should confirm three things: after a successful load no listener from this class stays on the state property, the search handler runs exactly once per load, and repeated loads do not pile up listeners.